The admin theme's current colour palette is reached as `Y.R`, an uppercase member name that doesn't fit the naming used for the newly added admin components. Screens that read theme colours should use one consistent, lowercase accessor `Y.r`, so all admin UI code follows a single convention.

Here, the colour getters (hSlate900, hSlate400, hRose, hAmber, hEmerald, hPurple) are @Composable properties that read `Y.R.yuzey`, `Y.R.metin2`, `Y.R.kirmizi` and so on. The new shared admin components in the yonetici package read the palette as `Y.r`, with fields such as yuzey, yuzey2, metin, metin2, cizgi, mor and koyu. So the accessor is probably being renamed from R to r on Y, and every caller has to follow, including the report screen's getters and its Kart border colour.

The change is only the accessor name. The getters stay @Composable, so colours are still read at composition and still track the current theme. The field names are unchanged. I'll leave the local aliases alone and not inline Y.r at every use site, because that would spread churn. Nothing behaves differently, so the check is that the project compiles with no remaining `Y.R` references, and a quick visual check that colours still follow theme switches.